Skeleton loading screens across the app are built through several different in-house entry points. These include SkeletonBinder, SkeletonScreenBuilder, an unnamed.Skeleton, and a few cryptically named ones. Their method names differ from one another. The goal is to have every screen use the one skeleton library consistently, so this code is readable and easier to maintain.

In HomeLiveGoodsVpFragment, initSkeleton builds mSkeletonScreen from SkeletonBinder.bind on the goodsRecyclerView. It then chains adapter(goodsAdapter), shimmer(true) and angle(0). Other fragments go through SkeletonBinder, an unnamed.Skeleton whose builder uses shimmerColor and layoutRes, or an unclear hl.b(...).j().i().h().g().l() chain. They all do the same job under different names. I'll standardise on com.ethanhua.skeleton.Skeleton. Its bind/load/duration/color/angle/show calls already match what most call sites write, so the change here is just the import and the bind call. The chained calls in this file keep their names.

Elsewhere, where the project is on Skeleton, a few names change. layout and layoutRes become load, and shimmerColor becomes color. In SaleRemindFragment, skeletionFactory takes and returns RecyclerViewSkeletonScreen.Builder in place of SkeletonScreenBuilder.Builder. I still need to check that mSkeletonScreen's declared type fits what show() returns. I also need to check that the library dependency is declared. A test should confirm that the placeholder still appears over the goods list and hides once data arrives.